The cart screen stacks duplicate cart fragments. After a configuration change such as a rotation, or each time the activity receives a new intent, another cart view is added on top of the existing one. There should only ever be one cart fragment showing, and it should reflect the latest intent.

Right now onCreate unconditionally creates a CartFragment, calls hideToolbar on it, and adds it to R.id.container. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, so the add piles a second one on top. onNewIntent does the same: its comment even says each delivery adds another CartFragment over any existing one. That leaves overlapping views, duplicate work, and stale fragments under the visible one.

For onCreate I'll only add the fragment when savedInstanceState is null and let the restored fragment stand otherwise. One thing still needs a look: whether the hidden-toolbar state survives restoration, since hideToolbar is called on the instance rather than passed as an argument. In onNewIntent I'll swap add for replace, so the new fragment built from the new intent takes the container's place. A test should rotate the activity and send a new intent, then assert that exactly one CartFragment sits in the container.